A customer who orders at a shop opened from home is at no table yet. When they later scan the table's card and confirm dining, the order turns to dining but never learns which table it is at. The only path that gave an order a table was a shop screen started with table extras, and no screen in the app starts it that way. The order placed from home should carry an empty table. Confirming it from a scanned table should record that table's ID and name on the order, so staff know where to serve.

Today the scan test builds an OrderFoodActivity intent by hand with shopid, tableid "T1001A01" and tablename "A01", then checks that the placed order carries that table. Its own comment admits nothing in the app opens the shop like that. So the test passes on a path real users never take. In real use the order is created from home with no table, and the table scan only flips it to dining.

I could add a caller that opens the shop with table extras from the scanned-table screen. But customers commonly order first and scan once seated. The moment they are provably at a table is the dining confirmation from the scanned card, which already marks the order dining and shows the out_line view. So I'll have that confirmation send the scanned table's ID and name along with it, and leave order creation tableless.

The test should open the shop the way every screen does, from home via the shop intent for "1001". Right after ordering it should assert TableID is the empty string, so the field has to be sent empty, not dropped. After the confirmation it should assert IsDining plus TableID "T1001A01" and TableName "A01" on the same recorded order, which means the fake server probably has to update that order in place on confirm. That still needs a look. The stale screen opened before confirmation must still be refused with "该订单已在就餐中", so it cannot overwrite the table a second time.